Filters expose their adjustable strength under inconsistent accessor names: some are driven with setIntensity/getIntensity, vignette and color temperature with setProgress. Callers have to know which name each filter uses. The filter API is being unified under a single value accessor. The filter manager must follow it so the project still builds, and restored filters must keep the same strength as before.

When the filter manager rebuilds the list with oldFilter set, it reads each filter's strength with getIntensity and creates a fresh instance through createFilter. It copies the strength back with setIntensity and keeps the filter only if the count is above zero. A VignetteFilter or ColorTemperatureFilter is built and set with setProgress from vignetteAlpha or colorTempAlpha. The filter classes now offer one setValue/getValue pair instead of these names, so the calls must move over.

I'm doing a plain rename at each call site and not adding adapter methods that keep the old names alive. Shims would leave the naming split in place. The logic stays as it is: the count > 0 check, the null check after createFilter, the vignetteAlpha >= 0 guard and the pro-module branch for color temperature. The glitch menus and FilterView are being renamed the same way in step with this. A test should check that a restored filter keeps its value and that a zero value still drops it.